Resource downloads for an update never time out, so a stalled connection can hang the update flow indefinitely. Downloads should honour a configured time limit, and a failure to prepare the VFS update should reach the caller instead of going unnoticed.

In `FileDownloader`, `scheduleTimeout` returns early whenever `timer` is null, and the no-argument constructor never creates the timer. So `timeout` is dead and the deferred task never fires. I am making the constructor take the timeout in milliseconds, where 0 means no limit. `scheduleTimeout` will then create the `Timer` itself and skip only when the timeout is not positive. That means `downloadResources2` has to pass a value into `new FileDownloader(...)`. I pass `handlerId`, and I still need to confirm that it holds a sensible millisecond duration and not just an identifier. A test should check two things: a positive timeout triggers the deferred task on a stalled stream, and a 0 timeout never schedules one.

`requestUpdate` calls into `VFSManager`, whose update request can probably throw `PreparingFailedException`. I am declaring that exception on `requestUpdate` so callers can react. `BootloaderUpdater.applyUpdate` declares it too, and I need to look over its other callers so they compile.